The purchase type in GoodsHelper is set as bare numbers: 1 for Taobao items, 2 for mall flash-sale items and 3 for picture items. JDBackFragment passes 2 to HomeApi.buyItem in the same way. Readers have to guess what each number means, and the call sites can quietly drift apart. Each buy type should have a single shared, named definition that every caller uses.

Right now the buy paths in GoodsHelper assign buyWhat from literals. The taobao path uses 1, dealMallGoodsBuy uses 2, and the picItem branch of the switch (cases 3 and 4) uses 3. JDBackFragment separately hard-codes 2 in both of its HomeApi.buyItem calls, the first click and the retry after a login with request code 18. Nothing ties that 2 to the mall meaning in GoodsHelper except memory. I'll define public named constants for the three types on GoodsHelper, since it already owns buyWhat, and have JDBackFragment import GoodsHelper and reference the mall constant.

The values must stay exactly 1, 2 and 3. They probably reach the server through buyItem, so this is a naming change and should not alter behaviour. I'm doing the same cleanup for MainActivity.changeFragment, whose callers pass 5 and 6, using the tag constants. A test should check that each constant still equals its old literal and that a mall purchase still sends 2 to buyItem.